The container that hosts the browser core talks to it through an interface whose method names do not match what the calls are meant to do. Running a script goes through a URL-loading method. The horizontal scroll query returns the page's content width instead of the scroll offset. Several command handlers use names like overscroll, night mode, desktop mode and tab index for what are really paging and find-in-page actions. The interface and the container's calls should describe their real behaviour, and the horizontal scroll value should be correct. Anyone writing or maintaining a core implementation depends on this.

Today the container forwards its calls to the BrowserView interface under misleading names. evaluate() sends the script through loadUrl. getContentView() returns getToolbarView(). Commands 421 and 431 call setOverScrollEnabled with false and true, and 426 and 436 call setNightMode with false and true. Case 1450 reads a boolean from param 223 and passes it to setDesktopMode. The lookup that fills reply slot 50 calls findTabIndex, and returns 0 when there is no core or the string from param 58 is empty. getWebScrollX() is a real bug rather than a naming problem: it returns getContentWidth(), which is a width, not a scroll position.

I want to rename the interface methods so they say what they do: executeJavascript, getInnerView, pageUp(top), pageDown(bottom), findAll(text), findNext(forward) and getWebScrollX. Then the container calls each one from the same place it calls the old name today. I am renaming rather than adding parallel methods, so implementations cannot drift between two names for one action. getContentWidth goes away in favour of getWebScrollX. The same interface edit also adds getWebScrollY, goBackOrForward, clearMatches and startTextSelection. Every class that implements BrowserView has to be updated to match, and other callers of the old names need a look. Some local names and the user-agent comment in the find branches still describe the old meaning and probably need a look too. The null guards and the empty-string path to 0 are already in place and I leave them as they are.

A test should pin down several things. evaluate() must reach executeJavascript with the same string. getWebScrollX() must return the core's horizontal scroll offset and 0 when there is no core. Commands 421/431 must map to pageUp(false/true) and 426/436 to pageDown(false/true). The boolean in case 1450 must reach findNext unchanged. The find-all branch must put 0 in the reply for an empty string and the core's result otherwise.